Many server calls, such as posting or replying in the forum or following someone, reply with just a code and a message. Today each caller has to parse that reply itself and decide on its own whether to show the failure. Callers need one reliable way to read such a reply, never getting null, with an option to toast the error message.

GsonUtils today offers getBean and getSingleBean, which map JSON onto a given class. For a bare code-and-msg answer there is no shared helper, so every screen would repeat the same try/catch around getBean, the null check and the toast. I am adding getResult(json, showError), which returns a ResultBean, a small class extending HttpJsonResult. If getBean throws a RuntimeException or returns null, it hands back a fresh ResultBean with msg set to the raw text. The code is presumably 0 by default, so isSuccess() should be false, though I still need to confirm how HttpJsonResult defines success. That way callers never check for null, and a server answer that is not JSON still reaches the user as text.

When showError is true, the helper toasts through ToastUtil only for a failure whose msg is not null. A test should cover three cases. A success reply produces no toast. A failure reply produces a toast with its msg. Empty or malformed input returns a non-null bean whose msg is the input.